The string helper in the API client's util package is named StringUtils2. That name is unclear, and it sits awkwardly next to the app's own StringUtils, which several classes import alongside it. It should have a clear name, and every caller across the app and the client should use it, with identical behavior.

Today the AppsflyerHelper file calls StringUtils2.isEmpty in two places. The first is in setUp, where the device id is assigned as the customer user id only when the library has none yet. The second is in setCustomerUserIdMapParam, which puts af_customer_user_id into the event map only when the id is non-empty. The file also imports co.miravio.utilities.StringUtils, so the "2" suffix is the only thing telling the two helpers apart. That confusion is the reason for the rename.

This is purely a rename, so each call site only needs its import and its reference updated. No conditions change, and I'm not touching null handling either. Every isEmpty check keeps its exact polarity. The same edit is needed in LuckyBrowserHelper, TabState, ToastMessage, CounterRequest, BatchStore, DataUri, the download classes and JanaApiClient, and in the helper class itself. I'll also grep for any remaining StringUtils2 references. A successful compile is the real check. An existing test on isEmpty treating null and "" as empty should pass unchanged.